The chat screen's media picker and participant list misbehave in several small ways. A gallery row with no file path crashes tile loading. Unselecting a tile can skip the next selected entry. Picking an already-selected image adds it twice. A permission request that is interrupted crashes the result handler. A failed participants listener crashes, and participants who change are listed more than once. Two cursors are never closed. Also, long-pressing a message to copy its text also fires the tap's seen-by handling. Each of these should simply behave correctly.

The gallery loader reads `dataCol` from the cursor and passes it straight into `new File(...)`. A row whose data column is null makes that throw, so I skip such rows with `continue` before the conversion. In a do-while this jumps to the loop condition, which presumably advances the cursor; I want to confirm that so the skip cannot spin. When a tile is unselected, the loop over `selectedItems` calls `remove(i)` and then moves on. Every later element shifts down one place, so the entry that slides into slot `i` is never checked. Stepping `i` back after the removal fixes that, and I prefer it to rewriting the loop with an iterator.

In `addMediaItem`, the existing `selectedItems.contains(path)` guard compares a String against a list of `ImageEntry`. It probably never matches, so the same image can be selected twice. Rather than touch that guard, I return early when any selected entry's path equals the new path, ignoring case. That matches how the tile search below already compares paths. Two cursors are left open: one in the URI-handling block and `returnCursor` in the size lookup. I close each once its values are read.

`onRequestPermissionsResult` reads `grantResults[0]` without checking the length. An interrupted request delivers an empty array, so I return early and treat it as not granted. In the Firestore participants listener, `value` is cast and iterated even when `error` is set. I return as soon as an error arrives. Each `DocumentChange` for someone other than the current user adds a member to `mParticipants`, so a member who changes more than once gets added again. Removing the member's id before the conditional add keeps them listed once. The accessor `dc.b_4.d()` has an unclear name, but it is the id the current code already uses.

In the copy listener, returning false from the long-click leaves the event unconsumed. The tap's seen-by handler then runs as well. Returning true consumes it. Tests should pin down several cases. A null-path row gets no tile and loading continues. Unselecting two adjacent selected tiles clears both. Picking a selected path again, even in different case, leaves one entry. An empty results array does not crash. One member changing twice yields one participant. A long-press copies without the seen-by action.